The step-list adapter for multi-step upload tasks keeps its own copy of the Activity it is built with, under an unclear name, even though it already hands that Activity to its base adapter. The CPL/CPAL reward adapter does the same. These duplicate references make it unclear which Activity reference is the real one, and they add state that has to stay in sync for no benefit. I want each adapter to rely on the single Activity reference the base adapter already holds. Typeface, tag colours and row behaviour must look and work exactly as they do today.

Today TaskUploadManystepsAdapter stores the constructor's Activity twice. It passes it to super(activity), and then it also assigns it to a private field called activity3. That field is used in two kinds of places. In onCreateViewHolder it goes to TaskDataManager.getInstance().setRobotoTypeface for the price text, once per created holder. In the bind logic it is used for activity3.getResources().getColor(...), which sets the tag text colour to commen_999999 in the locked and disabled states and to white in the available states. The field's comment says it exists to read colours and apply the typeface. Nothing there needs a separate copy.

There is no runtime bug. The problem is redundancy. The name activity3, like activity2 in TaskCplAndCpalAdapter, is unclear and hides the fact that the object is the same one the base class was given. BaseRcAdapter probably keeps that Activity in a field named activity that subclasses can see, since these adapters already extend it and pass it through super. I still need to check that the field exists, is protected or package-visible rather than private, and is assigned in the base constructor before any holder is created. If it is only set lazily, or can be reassigned, swapping it in would change behaviour. In that case the answer would be to fix the base class first, not to keep the copies.

The plan is to delete the activity3 field and its assignment in the constructor, and to use the inherited activity in all five places: the typeface call and the four setTextColor calls. I'll do the same in TaskCplAndCpalAdapter, removing activity2 and pointing its setRobotoTypeface call for the money text at activity. The constructor parameter is also named activity, but it only shadows the field inside the constructor. Every use I'm changing is in onCreateViewHolder or the bind path, so those resolve to the inherited field. I considered renaming the private field to something clearer, but that keeps the duplication. Removing it leaves one source of truth.

For edge cases, if any caller could build the adapter with a null Activity, the old code and the new code fail in the same way, because the same reference is passed to both places. The typeface is still applied once per holder, not once per bind, so that comment stays accurate. The listener field and its "null means taps do nothing" behaviour are untouched. The deprecated getResources().getColor(int) call stays as it is. Replacing it with ContextCompat would be a separate change. The Activity import probably stays, because the constructor signature still uses it.

Beyond these two adapters, I should search for other subclasses of BaseRcAdapter that carry similar numbered Activity copies. I won't change them here unless they are clearly the same pattern. I'll also make sure nothing outside the class read activity3 or activity2. Both were private, so that should be true.

A test should check that after binding rows in each status branch, the tag text colour matches commen_999999 or white as before. It should also check that the price text in the step adapter, and the money text in the CPL adapter, carry the Roboto typeface after holder creation. A simple instrumented or Robolectric test that constructs the adapter with an Activity, creates a holder and binds a locked step and an available step would capture this. It confirms that the inherited activity field is populated at that point.